The sort options offered on product lists, search results and collections are built from Shopify sort-key enums that the code reaches through unclear short names such as b_2.s9_2 and b_2.e9_2. Nobody can tell from reading it which enum is the product one and which is the collection one. The rest of the app is moving to the readable Storefront types, so this list builder has to follow or it stops compiling. The sort menus must keep offering exactly the same options, in the same order, with the same reverse flags and URL keys.

getSortList builds the sort menu in three branches. When search is true it makes five entries from the product sort-key enum: relevance, newest, best selling, and price low-to-high and high-to-low. When allProducts is true it makes six entries from the same enum, adding the two title orders. Otherwise it makes seven entries from the collection sort-key enum, starting with the featured COLLECTION_DEFAULT. Every entry goes through sort(...) with a string resource, an enum constant, a reverse flag, an optional URL key and a final boolean. Today both enums are written as b_2.s9_2 and b_2.e9_2. Those names don't say what they are, and the other files that touch these values now use Storefront.ProductSortKeys and Storefront.ProductCollectionSortKeys.

The fix is a name change only, done file by file and in step with the rest of the app. I swap the import for Storefront and point each constant at the readable nested enum. I won't add a local alias or a static import. Most of the other files use the qualified Storefront.X form, and keeping that form here makes it obvious at each call site which of the two enums an entry uses.

The enum split is what matters, because other code depends on the runtime class of the sort key. SearchApi's buildAutocompleteUrl and buildSearchUrl check sortOption.node.getClass() against ProductCollectionSortKeys and treat a match as no sort option. CollectionQuery casts nodeOwner.sortKey to ProductCollectionSortKeys before it writes the sortKey argument. So the collection branch has to keep producing collection keys, or the query hits a ClassCastException. The search and all-products branches have to keep producing product keys, or the URL builders would silently drop the user's sort. I keep the enum for each branch exactly as it is and don't merge anything, even where the constant names match, as they do for BEST_SELLING, PRICE and TITLE.

One trap is that the two enums name "newest" differently. The product enum uses CREATED_AT and the collection enum uses CREATED, so I carry each across unchanged rather than making them match. I also leave RELEVANCE only in the search branch and COLLECTION_DEFAULT only in the collection branch. The reverse flags, the URL keys ("created", "best-selling", "price", "title" and the null ones) and the trailing booleans all stay as they are. So does the order of entries, which is probably what the menu shows and what saved selections index into. I still need to check what parameter type sort(...) takes for the key, to be sure the readable enums are accepted without a cast.

Beyond this file, every other reference to the old short names has to move at the same time, or the build breaks. That includes SearchRecentAndPopularFragments, SearchApi, BasketResultRunnable's fromGraphQl lookup, and CollectionQuery's argument and fragment methods. I also need to check that nothing else in the project still compares against the old class object. A leftover getClass() check against a class that no longer exists would fail to compile, but a string-based check could slip through.

A test should call getSortList for each of the three branches. It should check the number of entries (five, six and seven) and the string resource order. It should confirm that every node in the search and all-products lists is a ProductSortKeys and every node in the collection list is a ProductCollectionSortKeys, with the expected constants, reverse flags and URL keys. A second check should feed a collection entry into buildSearchUrl and confirm it is treated as no sort option, while a product entry is kept.